The line-drawing lambda that renders a stroke across the canvas calls CanvasScope through opaque names like x and N. It is hard to read or check against the scope API. It should use descriptive names for the px conversion and line drawing, with the drawing unchanged.

Right now OffsetDrawLambda.invoke converts the thickness value to pixels three times through scope.x and then calls the static CanvasScope.N with the color, packed start and end offsets, the stroke width, 0, and 496. From how they are used, x looks like a dp-to-px conversion and N looks like a line draw with default-parameter flags. Other nodes such as ThumbNode are getting the same treatment: x becomes toPx and the obscure types get real names. So here I rename x to toPx and N to drawLine on CanvasScope and update this caller to match.

This should be a rename only. The bit-packing of x into the high 32 bits and y into the low bits, the endX read from scope.getSize() >> 32, the halving of thickness, and the trailing 0 and 496 arguments all stay as they are. Every other caller of x and N on CanvasScope probably needs the same update, which still needs a look across the project. A rendering test should confirm that the line still runs from (0, thickness/2) to (width, thickness/2) with a stroke of thickness px.